The text-colour choice for fixed RenveLia elements in the binding uses a bare numeric resource id. That literal can silently point at the wrong colour whenever resource ids shift. The fixed-element colour should come from a named colour resource (the dark blue), so it stays correct and readable.

In the binding's executeBindings path, when the mask-5 bit is set, textColor is chosen from renveLiaElementContainsFixed. A fixed element gets the literal 2131099684 and a regular one gets 2131099795. These are raw resource ids baked into the code. They only stay valid as long as the generated R values never move. For the fixed branch I want the named reference R.color.blue_dark, so I add the jp.miratia.kinarinoapp.R import.

I am leaving the regular-element literal alone for now. Which named colour it maps to still needs a look before I touch it. Replacing it with a guess could change the regular text colour. The else branch, where textColor stays 0 and the apply block is skipped, is unaffected. The blue_dark colour resource must exist in the app module, and I should check whether other places use the same literal. A test should bind a fixed and a regular element and assert the resolved text colours, with the fixed one matching blue_dark.